There is no test showing that a stored `.h4` recording under the app's videos folder gets converted to `.mp4` when it is requested. The conversion path has no coverage. A unit test needs a real H.264 clip to feed it. Today only the terminal setup in `Jobs` can produce such a clip, and that code cannot be reused from elsewhere.

At present, `Jobs` builds its sample clip inline while it sets up the terminal. When `terminal` is null, it creates a temp `.h264` file and runs ffmpeg with a lavfi testsrc at 160x120 and rate 10 for one second, encoding with libx264 to yuv420p in raw h264 format, then waits for the process. A new PartsTest case needs that same stream, written into a `.h4` file under the Documents/SimbaVMS/videos path. I'll move the ffmpeg call into a static helper that takes the target file. Calling it from both places keeps one definition of the sample clip, so nobody copies the arguments into a second test. Its behaviour is unchanged, and the terminal setup just passes its temp file. The helper has to be package-visible so PartsTest can reach it.

The new test points external storage at a TemporaryFolder. It calls `FileSystem.createDir`, writes the clip, and asks `FileDownloader.getH264FileBytes("clip")`. The conversion probably runs in the background, so the test polls for up to 200 iterations of 50 ms until the `.h4` file is gone. It then asserts the `.h4` no longer exists and that `clip.mp4` is non-empty. Separately, Host now reads its calls as UTF-8 through `Files.newBufferedReader` rather than `FileReader`, which decoded with the platform default charset.